The recycle bin screen is broken. Its video list adapter refers to RecyclerView, appcompat action mode, Glide and FileProvider members by names those libraries do not have, so the class will not compile and the screen cannot be built. The helpers that run after an ad step, such as delete and play, also need a way to reach the adapter from the row that started them. The recycle bin should open and list binned videos in list or grid view. Tapping a row should play it, and the row menu's restore, delete and share should work, as should multi-select with its action bar.

Right now the adapter extends RecyclerView.g_2 and overrides methods named f, e and a. Its holder extends RecyclerView.d0 and marks selection through holder.m. After a removal it calls d(position) and l.c(...). It loads thumbnails through a chain starting at c.d.a.b_2, builds share URIs with FileProvider.b, and implements the ActionMode callback as d, a, c and b with mode.f(). moveFile calls c.g.a.b_2.e. These names are unclear and none of them exist on the AndroidX or Glide types. Every @Override on those names fails, and ActionMode is not even imported. So the first job is to put the real API names in place: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, notifyItemRemoved, notifyItemRangeChanged, Glide.with().load().into(), FileProvider.getUriForFile, the four ActionMode.Callback methods with getMenuInflater, and the androidx.appcompat.view.ActionMode import.

Compiling is not the only need. The recycle bin activity now builds a VideoGridAdapter in place of VideoListAdapter. DeleteVideoAction imports a nested DeleteVideoHolder and walks deleteHolder.grandParentHolder.parentHolder.itemHolder.adapter to update displayedVideos. The play helper imports a PlayOptionHolder. Those types have to exist inside the adapter, with those field names, or the other files fail too.

I am keeping the listener bodies as anonymous classes, but each one now extends a named abstract inner type. The holder becomes GridItemHolder and exposes a final adapter field pointing at the enclosing VideoGridAdapter. Inside it, PlayOptionHolder and GridMenuListener each carry itemHolder. GridMenuAction sits inside GridMenuListener with parentHolder, and DeleteVideoHolder sits inside GridMenuAction with grandParentHolder. I could switch to lambdas or pass the adapter into each helper's constructor. That would mean rewriting the menu and delete code and changing the helpers' signatures. Matching the existing nesting keeps the bodies untouched. This works because each inner abstract class is created exactly where its enclosing instance exists: GridMenuAction inside GridMenuListener's onClick, and DeleteVideoHolder inside onMenuItemClick. The holder is renamed from VideoViewHolder so its references, such as GridItemHolder.this.position, match the import path the helpers use.

A few behaviours need care while renaming. After deleting a row, displayedVideos loses the entry first. Then notifyItemRemoved(position) runs, and notifyItemRangeChanged runs with the post-removal size as its count. That mirrors what DeleteVideoAction does. Bind sets itemView.setSelected and the checkbox from selectedItems every time, because recycled holders keep the old state, so that mapping has to stay exact. The share authority remains the package name plus ".provider". For moveFile I use FileUtils.resolveTarget. It probably picks a target that does not collide with an existing file, but I still need to check it against how restores name files.

Other files move with this. The activity now calls startSupportActionMode on an AppCompatActivity cast, setTitle on the action mode, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled, and onSupportNavigateUp. It also builds its LinearLayoutManager with a context. DeleteVideoAction switches to the adapter's notify methods and to the recycle-bin type token. The activity and the ads path should still be checked against the new adapter's public fields.

A Robolectric test should write small files into the recycler folder under the app's external files dir and open VideoRecyclerListActivity the way the drawer does. It should then assert that displayedVideos names match the files. After that it should press the row's menu button, choose delete, confirm the dialog and idle the looper. At that point the row should be gone from the adapter, and the file and stored list should be updated. It should also cover restore and share, where share must produce an ACTION_SEND with a content URI. Finally, it should cover select-all or long-press selection: the title shows the count, and closing the action mode clears selectionMode and selectedItems.